When a coupon is clipped, the screen-reader announcement goes through a helper whose name does not say that it announces after a delay. Callers should read clearly, while the spoken "clipped coupon" message and when it is spoken stay exactly as they are.

In the clip-coupon callback, the success path covers error codes WAG_I_DO_4003, WAG_I_DO_4062 and WAG_E_DO_4005. It sets the stack_tick icon and the clipped_coupon content description, then calls Common.safeAnnounceForAccessibility with the activity, a delay argument of 1L and the clipped_coupon string. That delay argument is the helper's real purpose, but the name only suggests a guarded announce. I am moving this call to a Common helper named for what it does: announce after a delay. I pass the same activity, the same 1L and the same string, so behaviour should not change. The offers update and tracking that follow stay as they are.

I prefer this to keeping the old name as an alias, because two names for one helper would leave the ambiguity in place. Other call sites of the old helper in the project still need a look, so none are missed. This fits the same clean-up pass that makes the tracker's null argument in ScanResultHandler say what it means. A test should check that each of the three codes still sets the tick icon and triggers exactly one announcement of clipped_coupon.